The SMS confirmation interactor for payment documents reaches the backend through a layer of wrapper helpers, and it reads the organization id through a getter-style call. Other parts of the SMS module are moving away from both. I want it to call the payment SMS confirm API directly and to read the organization from the storage's property accessors, like its neighbours do. The client system id should not have to be passed by every caller. Status, presign, sign and legacy sign must keep hitting the same endpoints with the same data. This keeps the module consistent and removes an indirection that hides what actually goes on the wire.

Right now `SmsConfirmInteractor` imports four extension helpers: `getStatusAsync`, `preSignDocsAsync`, `signDocsAsync` and `signDocsLegacyAsync`. It calls those instead of the methods on `PaymentSmsConfirmApi`. Every call gets the organization via `organizationStorage.getOrganizationId()`. The helpers probably exist mainly to fill in the `clientSystemId` path segment and to translate argument names, for example `organizationId` into the `orgId` query parameter. After each call the interactor unwraps the response: `.statusResult`, `.signRequestResponse` and so on.

The cleanest fix is to give `clientSystemId` a default value of "DBOSME" on each Retrofit method in `PaymentSmsConfirmApi`. Then the interactor can call `getPayStatusResult`, `preSignPayRuDocsAsync`, `signPayRuDocsAsync` and `signPayRuDocsAsyncLegacy` directly, and the wrappers can go. I could keep the extensions and only swap the storage accessor, but then the mapping from interactor arguments to wire parameters stays split across two places. Calling the interface directly makes the mapping visible: `orgId` and `groupId` for status, and a request body for the rest. Reads change from `getOrganizationId()` to the `organizationId` property, the same switch I'm making in `ServiceInteractor` and `SbpRegistrationSmsRepository`.

One detail needs care. I'm using `documentsIds` as the field name on `SignPayRuDocsRequest` for both sign calls. I need to confirm what that class serializes the field as, so that the JSON body doesn't silently change key. In the status call, `groupId` is non-null here, but the API parameter is nullable and Retrofit omits a null value from the query. So status behaviour stays the same. The response unwrapping after each call stays as it is.

Beyond this file, the extension helper file(s) should be deleted once nothing imports them. I still need to check for other callers in the project before deleting. A test should mock `PaymentSmsConfirmApi` and a storage with a known `organizationId`. It should then verify three things: status passes that id as `orgId` along with the `groupId`; presign and both sign calls build requests carrying that id, the document ids, crc, otpId and pwd; and the legacy and 1.1 sign paths each reach their own method.